The help, about-us and user-agreement screens should show pages served by the app's configured backend, with the right content: "帮助", "关于我们" and "用户协议". Today nothing checks this. If these pages point anywhere else or come up empty, users see broken pages.

The existing web page tests in WebPagesTest cover navigation, such as a back key press finishing the activity. They do not check which URL HelpActivity, AboutActivity or RegisterProtocolActivity actually load. The help and about screens share the ac_help_webview id. The agreement screen uses ac_protocl_webview, whose spelling is odd but which I keep as it is. I want a test that asserts each web view's last loaded URL starts with server.getBaseUrl(). The test also fetches that URL and checks that the body contains the matching title.

Comparing only the URL string could still pass against a path the test server doesn't serve. Reading the page and decoding it as UTF-8 makes sure the server really has help, about and agreement content. This probably means the test server needs those three pages, and the activities need to build their URLs from the configured base. Both still need a look. The URL appears in the assertion message so that a mismatch is easy to read.